The field-validation predicate's single method is called isValid. It should be renamed to test so that validation rules read like standard predicates. Every existing rule then needs to follow, including the phone-number and Authy-code checks in the two-factor dialog, so the app still compiles and behaves the same.

In TwoFactorDialog, isValidPhone and the Authy code check each pass an anonymous FieldPredicate<String> to FieldValidator.validate. Both override isValid. The phone rule requires non-empty text that matches Patterns.PHONE, which is loose and accepts digits, '+', spaces, dashes and brackets. The code rule only requires non-empty text. FieldValidator now calls predicate.test on the field's text, so these overrides must be renamed to test or they no longer compile. The bodies stay exactly as they are. This is a rename only, and the null and empty handling through TextUtils.isEmpty does not change.

I am keeping the anonymous classes rather than switching to lambdas, to match the other call sites. Those are the snippet, DigitalOcean and local config editors, plus the Kotlin objects in AmazonBucketsFragment, and each gets the same rename. Any other FieldPredicate implementers in the project probably need the same change, so I still need to search for them. A test should check that validate returns false and sets the error for empty or malformed phone input, and true for a valid number.